In the custom group screen's member list, the online/offline indicator on a row can flicker or show another user's status after scrolling. Recycled rows keep old presence listeners attached. Each row should follow only the presence of the user it currently displays.

Right now every bind calls addValueEventListener on the presence node for model.getUid() and never removes it. Because RecyclerView reuses holders, one holder ends up with listeners for several users, and any of them can write into the row's status views. Listeners also pile up as the list scrolls. The other group admin screen has the same pattern, so I'm fixing both the same way.

I'll keep the DatabaseReference and the returned ValueEventListener as two new fields on the view holder, presenceRef and presenceListener. On each bind, if presenceRef is not null, I remove the old listener from it, then attach a fresh one for the current uid. This is per-row tracking and only touches the holder. Nothing else about binding changes, and the online/offline calls before it stay as they are. A first bind has a null presenceRef, so no removal happens. Listeners still attached when the activity is destroyed probably need a look as well. A test should bind one holder to user A, then to user B, change A's presence, and check that the row shows only B's status.